The notification centre list reuses cards as it scrolls. A card can first show a message that has no image and then be reused for a message that does have one, and in that case the image has to appear. Nothing checks this today, so a card that keeps its image hidden from an earlier binding could go unnoticed and users would miss the picture attached to a message. I want a regression test in the notification centre fragment tests showing that a card bound first to an image-less message and then to a message with an image ends up with its main image visible.

The existing tests in NotificationCenterFragmentTest serve an inbox through the local HttpServer, open the notification centre in a Robolectric FragmentActivity and wait until the expected child is shown. None of them looks at images, and none exercises a view holder being bound more than once. So a card that hides its image for one message and never shows it again for the next would pass every test. The `message` helper has no image parameter. I can append an `ib_image_url` field by replacing the closing `}}` of the JSON it returns, instead of widening the helper for every caller.

Scrolling the RecyclerView and hoping Robolectric recycles the right holder would be fragile with only two items. I would rather drive the adapter directly. I cast `laidOut(view).adapter` to `TemplateAdapter<List<NotificationCenterItem>, NotificationCenterItem>` (an unchecked cast, so it needs a suppression), create one holder with `createViewHolder`, and call `bindViewHolder` on position 0 and then on position 1. That makes the reuse deterministic. View type 0 is probably the only card type here, but that is worth confirming. The test relies on the message timestamped 2_000 ("Plain") coming before the one timestamped 1_000 ("Pictured"), which suggests newest first. I should check the ordering so the binds really go from no image to image.

Images are loaded through Picasso, which gets its context from PicassoProvider. Under Robolectric that provider is not started automatically, so I set it up with `Robolectric.setupContentProvider` before building the activity. Otherwise binding an image URL would probably fail. The assertion is that `card.tornadoTemplate.mainImage` is `View.VISIBLE` after the second bind. The image URL never has to load; only the visibility decided at bind time matters.